XYBaseActivity reports its back-press and pause join points to the Firework component through calls whose names are unclear: a_2.a().b(...) and a_2.a().a(...). Nobody can tell which hook fires when. These calls should go through named entry points so the reporting order is readable and maintainable.

Right now onBackPressed builds a JoinPoint from onBackPressedJoinPoint and hands it to a_2.a().b(). This happens before the isFinishing() check, so even a press made while finishing is recorded. onPause builds its JoinPoint and hands it to a_2.a().a() before super.onPause(). Both calls go through the same accessor and differ only by method letter. That makes it easy to swap them by mistake and hard to see what each one is for. Other files are moving off unclear helpers too, for example toward android.text.TextUtils.isEmpty.

I'll route both calls through FireworkAgent.getInstance(), using beforeBackPressed and beforeActivityPause. The "before" names match where the calls sit. I keep both placements exactly as they are: the back-press report stays ahead of the finishing check, and the pause report stays ahead of super.onPause(). The agent class and those methods probably need adding or confirming in the firework package, and any other callers of a_2 still need a look. A test should check that each hook is invoked once with its join point, including when the activity is finishing.